The individual overdraft loading screen's view model does not compile. It imports two different classes that are both called AccountRepository: one for user data and one for overdraft settings. Its two navigation calls also pass named arguments that the app navigator's methods do not take. Please make the view model build again without changing its behaviour. It should still open the individual overdraft activation or the standard overdraft flow with the same values as now, and it should keep using the two repositories for the same jobs.

The view model imports both de.talrato.c24.base.data.AccountRepository and de.talrato.c24.base.data.account.AccountRepository. In Kotlin, two imports with the same simple name make every use of that name ambiguous. As a result, overdraftRepository and userRepository cannot resolve their types. The constructor plainly expects two different things: overdraftRepository supplies overdraft settings, and userRepository supplies refreshUser(). Renaming one package's class is too large a change for a fix like this. An import alias is enough, so I import the account-package class as OverdraftRepository and leave userRepository on the plain name. OverdraftBranchSelectionViewModel and OverdraftActivationInformationViewModel have the same double import, and I give them the same alias so the three stay consistent.

The second problem is the named arguments. navigateToIndividualOverdraftActivation is called with overdraftSetting, fromSettings and returnNavId. navigateToOverdraft is called with startOfferId, contractualLimit, contractualInterestRate, accountEmployment, fromSettings, returnNavId, isExtraMonthlyIncome and respectSettingsFlow. As far as I can tell, the navigator names these parameters differently. For the activation call they are setting, withPopUpTo and popupTo. For the overdraft call they are settingsId, requestableMax, interestRate, employmentInformation, showCloseButton, popUpToId, consentNeeded and isManualOverdraft. accountNumber is the same in both. I only rename the arguments and pass the same values as before.

The risky part is the meaning of each argument, not its name. I still need to check that fromSettings = false really maps to withPopUpTo = false in the first call and to showCloseButton = false in the second. I also need to check that a false withPopUpTo does not cause popupTo to be ignored, because that would change the back stack. The navigator's own code probably answers this. The setting's id goes through the offerId getter on OverdraftEntity, and the manual flag still comes from the setting's individual property.

A test should build the view model with fake repositories and a mocked AppNavigator. For a setting whose individual flag is true, it should check that activation navigation gets that setting and R.id.nav_graph_individual_overdraft_hint. For the standard path, it should check that navigateToOverdraft gets the setting's offerId, contractualLimit and contractualInterestRate, the employment data from the refreshed user, consentNeeded false and isManualOverdraft equal to the setting's individual flag.